The screen that lists sessions and offers the premium purchase is hard to read and maintain. Its billing calls and callbacks go through opaque one-letter names (a, b, c, Q_), and one of them, a, is used both to query and to start a purchase. The session list is fetched through a getter whose name does not match what the other screens use. Please give these descriptive names that match the rest of the app. Nothing the user sees should change.

Right now SelectActivity implements the billing processor's handler interface by overriding Q_() and b(). It calls this.billing.a(this.productId) to read the purchase state into App.flag, and this.billing.a(this, this.productId) to start a purchase. It calls this.billing.c() in onDestroy before nulling the field. Two different operations share the name a and differ only in their arguments, so a reader cannot tell a query from a purchase at the call site. The item list comes from this.appState.tracker.getItems(). MeditationActivity is moving its getThemes() calls to getSessionList(), so the list is probably the same and should be called the same in both screens.

I want to rename rather than put a wrapper in front of the processor. A wrapper would keep the unclear names underneath and add a layer that every caller must learn. The names I want are isPurchased, purchase, release, onBillingInitialized and onPurchaseHistoryRestored. The callbacks are overrides, so the handler interface and the processor class have to be renamed at the same moment or the @Override annotations and the calls will not compile. Any other class that implements or calls them still needs a look, and so does every other caller of getItems on the tracker.

The change is about names only, and the control flow must stay as it is. onBillingInitialized still sets billingReady and recomputes App.flag. The purchase path keeps both of its toasts. onDestroy still releases and clears the processor before it handles the ad manager. A successful build is the main check. After that, a quick run should confirm that the session list fills the same as before and that the premium refresh still fires after init and after a purchase.